The update-download code in the home screen uses misleading local names. The parsed download address is called `request` while the actual download request is abbreviated to `req`, and the update callback's argument is a generic `info`. Anyone reading or editing this path has to stop and work out which object is which. I want these names to say what each value holds, matching the naming clean-up going on elsewhere in the app. Nothing the user sees should change: the update prompt, the download and the saved download id should all behave exactly as they do now.

When an update of type 1 or 2 arrives, the update listener in `HomeActivity` builds an `UpdateDialog`. The dialog's click handler reads a download URL and parses it into a `Uri` named `request`. It works out a file name from the URL, or a fallback `demoapp_yyy_` name plus the version when that is empty. It then builds a `DownloadManager.Request` named `req`, sets its title, description and destination, enqueues it and stores the id under "downloadId". Calling the `Uri` "request" while the real request is "req" is the main source of confusion. The callback argument `info` is also vague.

I'll rename the callback argument to `updateInfo` and use it in the null and type check and when passing it to the dialog. The `Uri` becomes `downloadUri`, and the request object takes the freed name `request`. Order matters here: the `Uri` has to be renamed before `request` can be reused, because otherwise two locals in the same scope share a name. Keeping the names as they are with only a comment would leave the trap in place, so renaming is the better fix. The other files in this sweep take the same approach, for example `str` becomes `content` and `orders` becomes `latestOrder`.

One point still needs a look. The click handler reads `info.downloadUrl`, and after the rename that name no longer refers to the callback argument. I have to check what `info` resolves to inside the dialog's listener, and whether it should read from `updateInfo` instead. Apart from that, behaviour should be identical. The check I care about is that accepting an update still enqueues a download with the same title, description, destination and file name, and that the returned id is stored under "downloadId".